The ad-break request in the video view takes two boolean flags whose names say where a request came from (a cue point, a pre-roll) rather than what it should do. In practice the first flag means "play a bumper" and the second means "show an actual ad", so the current names mislead anyone reading or calling the method. I want them, and the nearby comment, to describe the real intent. Ad behaviour must not change.

Right now `requestAdBreak` returns early when both `fromCuePoint` and `preroll` are false. It resets the pre-roll frequency count when `position <= 0` and `preroll` is set, and it picks an ad unit only when `preroll` is true, otherwise 0. It then passes `fromCuePoint` as the first argument to `requestAdsFor`. The comment says only pre-rolls pass an ad unit. That is not really the rule. What matters is whether the request should show an ad, and the other flag decides whether a bumper plays. A reader who meets "preroll" in a mid-roll path would be right to be confused. I am renaming the parameters to `bumper` and `showAd` and rewording the comment to match, instead of adding a new flag or restructuring the method. The logic is fine; only the vocabulary is wrong.

Since the parameter order and types stay the same, callers compile unchanged. Every call site keeps its boolean positions, and the early return, the `position <= 0` reset and the ad-unit choice all behave as before. I still need to check that each caller's arguments actually mean bumper first and show-ad second. The parameter name inside `AdsVideoPlayer.requestAdsFor` probably still says cue point, so it may deserve the same rename. A test should pin down three things: a bumper-only request passes ad unit 0, a request with both flags false does nothing, and a show-ad request at position 0 still resets the pre-roll count.